The consultation audio recording flow no longer builds against the current apply view model and FileItem model. The recording-length handler should compile again and keep its behaviour: store the finished recording, marked ready to play, before the upload starts.

Right now the consumer disables the applayQuestion button, then passes a FileItem to consultionApplayViewModel.setAudioRecording(...). That FileItem has type "aac", the file's name and absolute path, and fileReadyUsePlay = FILE_READY_USE_PLAY. It then calls uploadFiles. The view model now probably exposes audioRecording as a plain var property rather than a setter method. FileItem's status parameter is probably named myStatues now. So both the call and the named argument fail to resolve. The other call sites move the same way: the delete-audio listener sets audioRecording to null, and the draft/edit activity assigns doctorName, doctorId and the other fields directly.

I'll assign the property directly. I'll keep the status as a named argument, now myStatues, rather than passing it by position. A named argument doesn't depend on FileItem's parameter order, and it still makes clear which field carries FILE_READY_USE_PLAY. The force-unwraps of mAudioFile and the button disabling stay as they are. A test should check that, after the consumer runs, audioRecording holds a FileItem with the recorded file's name and path, the "aac" type and the ready-to-play status, and that uploadFiles is still called afterwards.